Our pull-to-refresh code calls the SmartRefreshLayout library through short, meaningless names like `h_2`, `d_2`, `a()` and `j()`. You can't tell what any call does, so it is hard to read or review. It also doesn't line up with the library's documented public API. Please switch the data screen and the other refresh-enabled screens to the library's real public types and methods. Pull-to-refresh, auto-refresh and the finish behaviour should all stay exactly as they work now.

Right now DataFragment implements an interface called `d_2` and overrides `a(h_2 layout)` to trigger `loadDailyInfo()`. It registers itself through `refreshLayout.a(this)`. In onResume, when `needsRefresh` is set, it starts a refresh with `j()`. The load callback ends the refresh with `a()` after `hideLoading()`, guarded by a null check on `refreshLayout`. Those names say nothing about what they do. Going by their call sites, they probably map to `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

I'll replace them in place with the library's public API names. I'm keeping the control flow as it is: the deferred refresh on resume and the null guard stay. The same mapping has to go through the other fragments and activities that use the layout. RouteFragment needs the same treatment. MessageListActivity uses the refresh-plus-load-more listener with `onLoadmore`, `finishLoadmore` and `finishRefresh(0)`. CarManagerActivity uses the lambda form. The App's default header creator needs `createRefreshHeader` and the drag-rate, header-height and translation setters.

The risk is mismatching an overload. The no-argument `a()` means finish, but `a(listener)` means register, so each call needs checking against its arguments. I still need to confirm that the bundled library version really exposes these exact signatures, including the lowercase `Loadmore` spelling.

For tests, a UI check should cover three things: pulling to refresh calls `loadDailyInfo`, the spinner stops when the request completes, and returning to the tab with `needsRefresh` set triggers exactly one auto-refresh.